When cached credentials already exist for a URL, `requestCredentials` always answers through the handler. A caller that is a connection, not a WebView, passes no handler, so that path fails instead of yielding the cached username and password. Connections should get the cached credentials back as a request that is already answered. That way they authenticate without prompting the user again.

Today, when `credentials` is non-null, `requestCredentials` records them under the URL in `credentialsByUrl` if no entry exists yet (first entry wins). It then calls `handler.proceed(credentials[0], credentials[1])` and returns null, meaning there is nothing to wait for. That only works for callers that have a handler. A connection passes null, so the call would throw on the null handler, and even if it didn't, a null return gives the connection nothing to read the credentials from. I am keeping the handler path exactly as it is. When there is no handler, I build a `PendingAuth` for the url, host and prompt, fill in `username` and `password`, and set `submitted` to true. The connection then goes through the same object it would use for a fresh prompt, and `waitForCredentials` should return at once rather than block. I prefer this to a separate return value because it reuses the pending-request type the connection path probably already consumes.

The comment on the null-return contract needs to mention the connection case. The `markCredentialsUsed` doc should say the keys are host:prompt, not just prompt. The test should request with a null handler for a URL whose credentials are cached and check that `waitForCredentials().getUserName()` returns the cached user. It should also keep checking that the handler case still returns null and that `buildAuthHeaders` is unchanged.